Publication page rows (regiments of renown, publication lists, other enhancement groups) each wrap their navigation in a one-off inline closure that builds its own navigation arguments at the call site. I want these clicks routed through one shared, reusable click dispatcher instead. Every row must still open exactly the same destination with the same arguments as it does today.

Today RegimentsOfRenownItem passes AbilityUiUtils.navigationRow a fresh lambda in each branch. When regimentsOfRenownCount is greater than 1, the lambda calls onListClick with RegimentsOfRenownListNavArgs(publication.id). Otherwise, with non-null id and name, it calls onSelect with RegimentOfRenownNavArgs(id, name, null, null). The sibling rows do the same: PublicationItemsLambda builds PublicationsListNavArgs, and OtherEnhancementSection builds OtherEnhancementsNavArgs. I'll swap each closure for an app.lambdas3.DispatchFunction that carries its captured values and a kind number: 8 for the publication list, 9 here, 10 for other enhancements. That way the navargs imports leave these files.

The tricky part is kind 9. I pass the same DispatchFunction(publication, onListClick, onSelect, 9) in both branches, and it doesn't receive the local id and name. So the dispatcher probably has to repeat the count check against the publication itself and derive the regiment's id and name from it. That needs a look so both branches keep their present targets. The id/name null guard stays at the call site. Tests should pin each kind to its callback and argument values, including both the single-regiment and multi-regiment cases.